The attendance screen keeps its attendance-session options (早读考勤, 上午考勤, 下午考勤, 晚自习考勤) in a field and a picker that are named as if they held teachers. The same goes for the method that builds the picker. Anyone reading or changing the click handler or the selection callback gets misled into thinking a teacher chooser is involved. Please rename these so they describe what they really hold, attendance sessions. Behaviour must not change: same entries, same order, same extras passed on to the next screen. The list element type should stay as it is.

The activity holds a list of four TeacherBean entries. Each pairs a Chinese session label with an attendanceType code ("morningRead", "morning", "afternoon", "night"), and the code is stored in the userId field. initView calls initTeacherPicker. That builds an OptionsPickerView with OptionsPickerBuilder and hands it the list through setPicker. initData fills the list afterwards, so the picker relies on holding the same list object. When a user who passes write() taps iv_attendance, teacherPicker.show() opens the dialog. Its confirm button calls returnData and then dismiss. onOptionsSelect uses options1 to index the list and starts CheckWorkInfoActivity with classId, attendanceType, title and clazzOfflineName.

The trouble is purely in naming. mTeacherBeans, teacherPicker and initTeacherPicker all point at teachers, but the contents are attendance sessions. Someone reading the click handler or the callback would reasonably expect a teacher list, and that makes the code harder to maintain. The comments already have to say that userId carries the attendance type, which shows the names don't fit.

I'll rename the field to sessionItems, the picker to sessionPicker and the builder method to initSessionPicker. The comments that mention the old field name get updated too. I'm keeping TeacherBean as the element type. An alternative would be a dedicated session class with a type field. That would touch the bean and whatever else uses it, and it could change how the picker gets its display text, which probably comes from a method on TeacherBean that still needs a look. The request is a readability fix with no behaviour change, so renaming only the local identifiers keeps the risk small. Swapping the bean type can come later if it's wanted.

There are several references to keep consistent. The field is used in the initData additions, the two getters in onOptionsSelect, and setPicker. The picker is used in show(), in returnData and dismiss inside the confirm listener, and in dismiss inside the cancel listener. The anonymous listeners reach the picker field through the outer instance, so renaming it there is straightforward. Because the fields are private and the method is private, nothing outside the class should depend on these names. A quick search of the project is still worth it in case reflection or a layout binding refers to them, though that is unlikely. The @BindView fields, classId and clazzOfflineName stay as they are.

The ordering matters and must be preserved. initView builds the picker and passes it the list reference before initData adds the four entries. This only works because setPicker keeps the same list object. If the rename were paired with reassigning the field to a new list, the picker would show nothing. So I'll keep the initializer at the declaration and only call add on it. The four entries keep their order, because options1 maps straight to the list index.

For verification there is no logic to unit test, so a compile plus a manual check is what matters. A useful test would open the picker as a user who passes write() and pick each of the four rows. It should confirm that CheckWorkInfoActivity receives the matching attendanceType code and label as title, along with the unchanged classId and clazzOfflineName. It should also confirm that cancel closes the dialog without navigating.